The search screen and its sibling screens (user search, user profile, the news list fragment and others) reach the backend through a mix of accessors (`OkmApplication.getInstance()`, `getApi()`, `h()`) and call the same operation by different names. Reporting a spot, for example, is `commentSpot` in one place and `complainSpot` in another, and the more-video dialog setters differ per screen. This makes the screens hard to read and hard to keep in step. The search screen should reach the backend through the same single client, with the same operation names, that the other screens use. Its behaviour must not change.

Right now the search activity's handler sends every network action through `OkmApplication.getInstance()`. That covers search suggestions, hot search, spot and news praise, report, block, follow and unfollow, follow recommendations, collect, weather, spot and topic votes, and the five search types in `onRefresh`. The other screens use their own entry points. The user search screen goes through `getApi()`, the news list fragment through an opaque `h()` with unclear names like `x0` and `t1`, and the user screen through `getInstance()` with `UserSession.getInfo()`. The same operation therefore shows up under several names, such as `cancelFollow` and `unfollowUser`, `loadFollowRecommend` and `getFollowRecommend`, or `blockUser` and `addBlacklist`. No single place states which call a screen actually makes.

I want every screen to go through one accessor, `OkmApplication.getApiClient()`, and to use one vocabulary for the calls. In this activity that means the following renames. `loadSearchThink` becomes `getSearchThink`, `loadHotSearch` becomes `getHotSearch`, `cancelFollow` becomes `unfollowUser`, `loadFollowRecommend` becomes `getFollowRecommend`, `cancelCollectNews` becomes `uncollectNews`, `loadWeather` becomes `getWeather`, and `commentSpot` becomes `reportSpot`. The report rename matches what the user search screen already calls `complainSpot`, and that screen moves to `reportSpot` as well. I could have kept `getInstance()` and only renamed the methods, but then the fragment's `h()` and the user search screen's `getApi()` would still differ. A single accessor name is the only way all callers can be read the same way.

A few renames need a careful look rather than a mechanical swap. Case 807 is commented as deleting news, and its call becomes `reportNews`. Case 602 is commented as clearing the news cache, and it now calls `loadExpressAd(this)` instead of `clearNewsCache(this)`. I still need to confirm that these targets do what the surrounding comments and result handlers expect. I also need to decide whether the comments should be updated. The dialog setters `setCollected`/`setLiked` become `updatePrimaryState`/`updateSecondaryState`. These are the same names the user search and user screens switch to from `setCollected`/`setPraised` and `setShowReport`/`setShowDelete`, and I should confirm that both states keep their current meaning in `MoreVideoDialog`. The empty-result branches call `showErrorView` instead of `showEmptyState`, and the resource ids stay the same.

The arguments must not change. Praise still sends 1 to praise and 0 to withdraw, for spots (201/202) and for news (152/153 and the toggle that checks `isUp`). Withdrawing a vote still sends an item id of -1, for both spots and topics (211). Follow recommendations are still requested only when following, never when unfollowing. Block still passes 1. Every search request in `onRefresh` still passes `mode` and a page size of 20, and all but the user search also pass `0L`. The spot searches for types 1 and 2 still differ only by the 0/1 flag. The session cookie still comes from `UserSession.getUserInfo().getUserCookie()`.

Beyond this file, the same switch has to happen in the user search activity, the user activity and the news list fragment. The user activity also moves from `UserSession.getInfo()` to `getUserInfo()`. Every other caller of the old accessors needs the same treatment. The client itself has to expose each of these methods with the right signatures, and the base classes have to provide `showErrorView` and `loadExpressAd`. I should search the project for any remaining uses of `getInstance()` as an API entry, as well as `getApi()` and `h()`.

A test should drive the handler with each message code and check which client method is invoked and with which arguments. It should pin down the 1/0 praise flag, the -1 vote withdrawal, recommendations being requested only on follow, and the search type to endpoint mapping with the page size of 20. It should also check that cases 602 and 807 reach the intended operation, and that the empty-state branch shows the error view with the same resources.